The TikTok-style video detail activity does not build cleanly. It imports a logger, player helpers and a video cache proxy from packages that no longer resolve, calls an AndroidX view helper under a name that is unclear, and drives the video player through short method names (`z()`, `x()`, `B()`) whose meaning is not obvious. I want the screen to build against the real AndroidX, Logger and DKPlayer APIs and the project's own player helpers, and to behave correctly: release on destroy, resume on return, let the player handle back presses first, and request window insets.

Right now the activity releases, starts and checks the player through `videoView.z()`, `videoView.x()` and `videoView.B()`. It requests insets on the decor view through `u1_2.t1(decor)` and logs with `Logger.info`. It also pulls `PlayerUtils` and `VideoProxy` from packages named `playerutil` and `videocache`, which do not point at anything in the project. None of these names says what it does, so each call has to be matched to a real API by what the caller needs.

I can't translate these names mechanically. In `PipManager`, `x()` is used as a playing check, and `B()` is used to start playback. In this activity, `x()` sits inside `onBackPressed` and decides whether to fall through to `super`, so it has to be `VideoView.onBackPressed()`. That lets the player exit fullscreen before the activity closes. `B()` in `onResume` should be `resume()`, not `start()`, so the video continues where it stopped instead of restarting. Both calls to `z()`, in `startPlay` and `onDestroy`, are clearly `release()`. The insets call becomes `ViewCompat.requestApplyInsets(decor)`, which pairs with the listener set just before it.

For the helpers, I point the imports at `com.ralrara.framework.activity.video`, where `PlayerUtils` and `VideoProxy` now live alongside the other video code. `PlayerUtils.stopOtherPlayers` pauses any player registered under "pip" or "seamless" that is not the current one, and it skips nulls. That matches the intent in `startPlay`. `VideoProxy.getInstance(this).getProxyUrl(...)` currently returns the URL unchanged, so playback goes straight to the source. `PipManager` also moves to `VideoViewManager.instance().add(...)` and the new `PlayerUtils`. `FloatView` switches to the library's `dp2px`, `getWindowManager` and `getStatusBarHeight`. Other callers of the old packages probably need the same treatment and still need a look.

`new VideoView<>(this)` changes to the raw `new VideoView(this)`. `PipManager` already constructs it that way, so the VideoView in use is probably not generic and the diamond would not compile. Logging switches to Orhanobut's `Logger.i` and keeps the same message. The render view setup and the headers map in `startPlay` stay as they are.

A test should check several things. On destroy the player is released. On resume it resumes. A back press reaches `super.onBackPressed()` only when the player returns false or is null. Switching pages releases the view before the new URL plays. Starting playback pauses a registered pip player but never the current view.